The gold wheel mini-game's dialog class is named AlleNixDialogFragment, and its result model AlleNixResult. Neither name says what the feature is, even though the model already lives in a gold_wheel package. Anyone reading room code has to guess. The class should carry a name that matches the gold wheel feature, and every caller should follow.

RefreshDismissClickListener switches on a mode. Mode 0 handles a NewComerRoomDialog. Mode 1 casts the target to AlleNixDialogFragment and calls dismissAllowingStateLoss, so a late click cannot throw. Any other mode handles a MessageListLayout. The class Javadoc repeats that mapping. The trouble is only the name: the fragment is the gold wheel dialog, and its companion result type already sits under model.gold_wheel, so AlleNixDialogFragment reads as an unclear label. I'm renaming the type to GoldWheelDialogFragment and leaving the allenix package path alone for now. Moving the package would touch far more imports for little gain.

This is a pure rename, so behaviour must not move. The mode-1 branch keeps the same cast and the same state-loss dismissal, and the Javadoc just updates the name. Every other reference has to change in step: the click dispatchers that cast to it, SpinAnimatorListener (which also takes the renamed GoldWheelResult), DispatchingCallback's REWARD_VALUES access, and the RoomBottomPresenter field, which becomes goldWheelDialog. Layouts, proguard rules or reflection strings that name the old class still need a look. A test should check that mode 1 still dismisses a GoldWheelDialogFragment without throwing after its state is saved.